The SIP engine shadow only takes effect in test classes that declare it one by one. DnakeCallTest has to carry its own shadow declaration. Any other Robolectric test that reaches the native talk engine by an indirect path gets no stub. The stub should apply across the test suite without per-class setup.

Right now DnakeCallTest puts @Config(shadows = ShadowTalkEngine.class) on the class, and ShadowTalkEngine lives next to the test. The test drives an incoming DNAKE door-station call through RecvMsg4Jni and the SmartHomeService dialog. So the shadow has to be active whenever that path touches the talk engine. Declaring it per class is fragile: any new test that touches the service can hit the real native engine. The shadow also sits in a package away from the engine it shadows, so it probably cannot reach package-private state there.

I am moving ShadowTalkEngine into com.ixdavo.evertalk.communication, beside the engine. I am registering it once for the whole suite, probably through the Robolectric configuration, and that needs a look. Once that is done, the class-level @Config and its import can go. The test now imports the shadow, so its body keeps using it directly, probably to inject or inspect engine events. Every test that referenced the old location needs its import updated. The test should confirm the call still rings, answers, opens the door, switches hands-free and hangs up with the shadow active and no per-class annotation.